In PluginVideoFormat, the private method that rebuilds the format radio group carries a stray "2" suffix. Its log message and doc comment already call it updateRadioGroup. The name should match them, so readers stop wondering whether a first version exists elsewhere. Behaviour must not change.

PluginVideoFormat rebuilds its format menu through a private method named updateRadioGroup2. The doc comment above it says "updateRadioGroup", and the Logger2.debug call logs "updateRadioGroup()". The suffix therefore disagrees with how the method describes itself, and it hints at a sibling that a reader would go looking for. I'll rename it to updateRadioGroup and leave its body alone. That body detaches the listener while the buttons are rebuilt, so re-adding the checked button doesn't fire a format change.

The method has two callers. One is the reset path, which clears popupLocation and refreshes only when mRadioGroup is non-null. The other is the show path, which initialises the content view if needed, refreshes, and then builds the PopupWindow. Both have to switch to the new name. The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to check that no other updateRadioGroup already exists in the class, because a clash would break the build. Since nothing behaves differently, existing behaviour checks are enough. At most, a test can confirm that showing the popup still fills the radio group without triggering a format change.